The map class in this game is hard to read and maintain. Several of its methods start by assigning `this` to local variables such as `self`, `self1` through `self8`, and copying the `Graphics` parameter into `g2` or `g3`. The code then reaches every field and method through whichever alias is nearby. Some of these aliases are never used at all. This noise makes the tile-buffer drawing, entity animation and herb-collection logic harder to follow and review. I want these methods cleaned up so fields and the graphics context are used directly, with behavior left exactly as it is.

The clutter is spread across `free`, `initMap`, the main draw routine, `runDrug_map`, `reFreshNow` and the screen-move update. Each of them declares one or more locals that are plainly `this` under another name. In a few places the alias is even chained, as in `self4 = self3`, `self5 = self1`, `self7 = self6` and `self8 = self7`. Each of these still points to the same object. The draw routine also copies `g` into `g2` twice and into `g3` once, then passes the copy to `drawCG2`, `drawCG3` and `drawClipped`. None of these locals is ever reassigned. That makes every use a plain synonym for the field or parameter it was taken from. Some, like `self4`, `self6` and the `id` in `initMap`, are hardly used or not used at all.

Since each alias holds only `this`, I can write `entityActive`, `bufferGraphics`, `frameTimers[animCursor]`, `callback` and the other fields directly, with no change in meaning. The same holds for `g` in place of `g2` and `g3`. I could add `this.` before every field instead, but the rest of the class already uses bare field names, for example `entityTypes = null` and `entityTable[entityTypeIndex][6]`. I'll follow that style so the methods read the same way. The unused `self4` in the world-map branch can go, since nothing refers to it.

I need to check for shadowing before dropping a qualifier. In `runDrug_map`, the locals are `id`, `data`, `expired`, `idx`, `nearby`, `playerX` and `playerY`. None of them has the name of a field I now reach without `self1.`, so `entityPositions`, `hasNearby` and `nearbyIndex` still resolve to the fields. In the screen-move code the locals `tx`, `ty`, `tcx`, `tcy`, `d1`, `d2`, `minX` and `minY` don't hide `centerX`, `centerY`, `callback` or `callbackArg`. In the draw routine the loop locals `x`, `y`, `index` and `idx` are also distinct from the fields, so `entityPositions[i][1]` and `collectProgress` still mean what they did.

Order of evaluation matters in a few expressions that change state while reading it. These are `++animCursor >= spriteFrames.length`, the `frameTimers[animCursor]--` step followed by the `spriteFrames[animCursor]++` update, `++collectProgress == 50`, and `++tickCounter == 5000`. Dropping the qualifier changes neither the order of these reads and writes nor the values they see. I'll keep each statement in the same order. The qualified `self5.entityTable` reads already sit next to unqualified `entityTable` reads in the same block, which shows the two forms are interchangeable there.

Nothing outside these methods refers to the locals, since they are method-scoped. The public signatures stay unchanged, so no callers need to change. A few blank lines are left where declarations used to be. That is cosmetic and harmless. I'll leave the unused `id` local in `initMap` and the other structure alone so this stays a pure readability pass.

Verification should focus on showing behavior is identical. That means loading a map through `initMap` and confirming the scrolling buffer redraws only the newly exposed columns and rows, for each of the four clip cases in the wrap-around blit. The type-55 fishing-point animation should still advance frames and wrap `animCursor`. Holding confirm near an active entity should still fill the progress bar over 50 ticks, clear the entity and grant the item. `runDrug_map` should still flag the nearby entity and reset after 5000 ticks. Finally, the camera move should still stop within 6 pixels and call the callback once.